The intro screen and several other screens reach their views through binding holders, but every use wraps the field in an explicit cast, such as the view pager, the continue button, the privacy policy text and the root layout. This makes the setup code noisy and hard to read. A wrong cast would also only fail at runtime. Code should use the binding fields directly with their real view types and keep exactly the same behaviour. That means the same pages, the same paging, the same button and the same link handling.

In IntroActivity.onCreate the views are looked up with requireView and handed to a DashboardHolder. After that, every use casts the holder's fields again. The root is cast to LinearLayout for setContentView, viewPager to ViewPager2 for the adapter, transformer, input and offscreen settings, button to Button for the click listener, and textView to TextView for the movement method. These casts suggest the holder fields are declared with a looser type than the views they hold. The same pattern appears in the splash, settings, click-listener and callback code.

I want the casts gone at the call sites, so the compiler checks the view types where the holder is built and not wherever it is read. That only works if the holder fields carry their concrete types. So DashboardHolder and the other holders probably need their field declarations tightened, and that still needs a look. Every caller that casts a binding field should drop the cast in the same pass. This includes KindClickListener, which reads intro.binding.viewPager, and ChatCallback, which reads settings.binding.textVoiceSpeed. Casts that remain in one place would only hide whether the types really line up. I would keep the cast applied to root among the constructor arguments, because that is a real downcast from the inflated view.

Nothing about behaviour should move. The three fragments still go into one list, with the same TabPagerAdapter. The pager transformer is still built with 10, swiping stays disabled, and the offscreen limit stays at 3. KindClickListener is still built with kind 3. A test should confirm that Continue steps through the pages and leaves after the last one. It should also confirm that the privacy link is still clickable.